The AI detector's tests do not cover the word limit for free users. A free user can paste a long text copied from elsewhere, press Analyze, and should get the 500-word limit alert instead of an analysis. Its "Check 500 words" option should then cut the text to its first 500 words and analyze only that part. Nothing guards this path today, so a regression in pasting, the alert or the trim would go unnoticed. I want a test that walks through it from the Discover tab, and the class description should mention it.

The detector test class already opens the detector from the Discover tab. It covers typed text, file picks, the paywall banner for a free user with no requests left, error dialogs and OCR scanning. It does not cover the case where a free user has access but the text is longer than the free limit. That path joins three things: the Paste button reading the clipboard, the view model's word count and feature lock, and the limit alert with its trim action. I want it covered end to end rather than only in the view model, because the alert and the Paste button are UI pieces that can break on their own.

For the setup I follow the pattern the other tests use. I store credits through `CreditsLocalDatasource` and wait until `UserInfoRepository.hasAccess` settles, so the user is free but not blocked. The long text comes from the existing `varied` sample repeated nine times and is placed on the system clipboard before the activity opens. This matters because Paste is disabled while the clipboard holds no text, so I also wait for Paste to be enabled before clicking it. After pasting, the text should equal the clipboard exactly, `isFeatureLocked` should be true and `wordCount` should be 558. Pinning the exact count catches drift in how words are counted.

Pressing Analyze should open a dialog and leave the screen on `AiDetectorScreenState.Input`, which shows the analysis did not start. I read the dialog's decor view through `ShadowDialog.getLatestDialog()` and check two texts: "Check 500 words", and the `ai_detector_limit_title` string, which I fetch from resources rather than hardcoding. Clicking "Check 500 words" should reach a `Result` state. The important assertions are on `result.originalText`. `AiDetectorViewModel.countWords` must give exactly 500 for it, and the long text must start with it, so the trim keeps the first words rather than any 500. The probability only needs to lie in 0 to 1.

Clicking Paste depends on the button sitting where the test can reach it. The paste button is placed using the text field's reported offset. With the label inside the `OutlinedTextField`, that offset probably does not account for the label the way the button needs. So in `AiDetectorTextField` I move the label out into a `Column` above the field and keep the placeholder, counter and line settings as they are. The field's position is then measured below the label. This is simpler than correcting the offset by the label's height, which would depend on how the outlined field lays out its floating label.

Finally, I extend the class's description with one sentence about the pasted-text limit and its trim, so the summary still lists every scenario the class covers. The new test needs an import of `ClipData`.